In the video list adapter, a name with leading spaces crashes the initials avatar: the first "word" comes out empty. Also, in one like-row case no avatar is set at all, so the row shows a blank or stale image. Every row should show a sensible avatar.

The initials logic splits `content` on `\\s+` and takes the first character of `words[0]` and `words[1]`. When the name starts with whitespace, `split` returns an empty leading element, so `substring(0, 1)` on it throws. Trimming before splitting is the smallest fix. It keeps the documented behaviour ("red fox" becomes "RF", one word gives one letter) and avoids rewriting the tokenizer. A whitespace-only name still passes the `equalsIgnoreCase("")` guard and trims to a single empty word, so that path still needs a look.

Further down in the `LikeViewHolder` binding, the outer condition has no else branch. When it fails, `profile` and `iconText` are left untouched. Because the views are recycled, the row probably keeps whatever the previous binding put there. For that case I'll set the same fallback the inner placeholder uses: `bg_circle`, a random "400" colour filter, and a visible `iconText`.

Tests should cover a name with leading spaces, a single-word name, and a recycled holder that reaches the new fallback.